In the collect detail screen, the jxImage picture sometimes comes out with the wrong size when Glide delivers it before the view has been laid out. Its width is still zero then, so the height computed from the aspect ratio is wrong. The image should always fill the view's inner width with a height matching its aspect ratio, no matter when loading finishes.

In the Glide listener's onResourceReady, the code forces jxImage to FIT_XY. It then reads the view's LayoutParams and sizes the height from the view's inner width and the image's aspect ratio. If the drawable arrives from the memory cache, or before the first layout pass, jxImage.getWidth() is 0. The height computed from that is 0 or meaningless. I could fall back to the screen width, but that assumes the view spans the screen, which it may not.

Instead, when the width is 0, I attach an OnLayoutChangeListener to the view. Once right minus left is positive, it removes itself and calls onResourceReady again with the same arguments. The captured values must be final or effectively final for that. The first call returns false so Glide still sets the drawable. The listener removes itself once the width is positive, so it calls onResourceReady again only once. A test should cover a cache hit before layout and check that the final height matches the aspect ratio.